Several level fields on the physics manager have names that say nothing about what they hold. The texture region packer used for decoration layers and custom props is called `timer`. The level's bounds rectangle and its drawing rectangle are `tweenX` and `tweenY`. The map offset vector is `gravity`, even though the world's real gravity is set separately. Readers of the level loading and coordinate-conversion code keep getting misled. The fields should be renamed to say what they hold, with comments to match, across every caller. Behaviour must not change.

Today `PhysicsManager` has four fields whose names don't match their contents. `timer` is a `RegionPacker`. In `EntityCreator` it gets set to `TextureSprite.backgroundDecoLayer`, `middleDecoLayer` or `foregroundDecoLayer` depending on the entity's z position. It is then passed into `createMultiPolygon`, `createBackground` and `loadTextureCached`, and props such as `AcidTrap`, `ElectricBeam`, the switch classes and `SpriteSheet` pass it to `TextureSprite`. `tweenX` is the `ScalableRect` of level bounds that `setLevelBounds` builds from the map info. `tweenY` is the drawing rectangle, which starts at the camera offset, or at 0,0 when there is none. `gravity` is a `Vector3` map offset that `LevelManager.addMapX`/`subMapX` and the Y versions add and subtract. The constructor also builds a `World` with a real gravity of `Vector2(0, 9.8f)`, so `gravity` reads like physics when it is really coordinates.

This isn't a logic bug. It is a naming problem that makes every reader stop and work out what the field really is. The comments already have to explain it, for example "the map offset is held in gravity" in `LevelManager` and "tweenY is built by setLevelBounds" in `EntityCreator`. I want the names to carry that meaning instead. So the new names are `packer`, `levelBounds`, `drawBounds` and `mapOffset`. The comments that mentioned the old names get rewritten to use the new ones.

I could leave the fields alone and add doc comments, or put accessors with good names in front of them. Both would leave the misleading names in use. Every caller already reads the fields directly, and they are public or package-level, so a straight rename is smallest and clearest. I'm keeping the types, visibility and initialisation exactly as they are. The `init` parameter `gravity` becomes `mapOffset` too, and so does the value passed on to the `EntityCreator` constructor. That way the same concept has one name from start to end.

Order and edge cases have to stay the same. In `EntityCreator`, `levelData.origin` is still taken from `drawBounds.getDrawRight()` and `getDrawY()` after `setLevelBounds` runs. When `setLevelBounds` gets a null map info, it still leaves both rectangles untouched. The origin then reads the old `drawBounds`, and the comment should say so under the new name. When `cameraOffset` is null, the same new zero vector is still stored as the camera offset and as `mapOffset`. Otherwise `mapOffset` keeps whatever `init` received, and the constructor default of `Vector3.ZERO` stays.

The rename reaches past this file: `PhysicsManager`, `LevelManager`, `AcidTrap`, `ElectricBeam`, `InsertSwitch`, `LeverSwitch`, `InteractableSwitch`, `RecordingSwitch` and `SpriteSheet` at least. Other users of these fields probably exist, such as cameras, renderers or other props. The compiler will catch direct references. I still need to look for anything that reaches the fields by name as strings, reflection or serialized data, because the compiler won't flag those. Comments elsewhere that say "gravity" or "timer" while meaning these fields should be updated as well.

Tests should pin down that nothing changes in behaviour. Loading a level with and without a camera offset should give the same `levelBounds`, `drawBounds`, `origin` and `mapOffset` values as before. `addMapX`/`subMapX` and the Y versions should still round-trip a coordinate. Decoration entities at z below -1, below 19 and at or above 19 should still get the background, middle and foreground packers respectively.